Users can't reach the web library from the main screen. The title bar's more menu offers only settings, about, import and manage, so the web reading screen can't be opened the way a user would open it. A library entry should sit in that menu and open the web reader.

MorePopupWindow inflates the menu view and hooks settings, about, import and manage to the caller's click listener. It then wraps the view in a focusable PopupWindow, so a tap outside or Back closes it. A new pop_library item needs the same listener hooked up, or tapping it does nothing. The item itself probably has to go into the popup's layout with that id. I'm following the existing pattern rather than giving the item its own handler. That keeps all menu dispatch in MainActivity's switch. There the new case dismisses morePopup and starts WebRead, the same way the import case starts FileListActivity. I'll also update the class comment to list the library entry.

The web library test should stop building WebRead directly. It should click title_set, then click pop_library in the latest popup, and check that the next started activity is WebRead.